The namespace loader's `load` and `__init0` methods are full of casts that do nothing: on values that already have the needed type, and on a receiver just to call `equals` or `invoke`. They make the loading logic harder to read and trigger redundant-cast warnings. I want them gone, with exactly the same loading behaviour and field values.

`load` casts a freshly constructed `core$loading__5569__auto____36` to `IFn` before calling `invoke`, and casts `const__1` to `Symbol` just to call `equals` against `const__2`. `equals` dispatches virtually, so the `Symbol` cast changes nothing. Dropping the `IFn` cast only compiles if that loading class exposes a no-argument `invoke` itself. It probably does as a function object, but I need to confirm. In `__init0`, `RT.var` results are cast to `Var` and `Symbol.intern` results to `AFn` before being stored in `const__0`, `const__1`, `const__2`, `const__3` and `const__13`. `RT.var` should already return `Var` and `Symbol` should already be an `AFn`, so these casts are probably no-ops. I still need to check the declared field types so plain assignment compiles.

I leave the `(AFn)` casts on the `RT.map` results for `const__12` and `const__16`. `RT.map` likely returns a broader map interface, so those casts are probably real narrowings and removing them could break compilation. The `const__0.getRawRoot()` call stays cast to `IFn`, because `getRawRoot` returns a general object. No other code should need to change. A test should load the namespace and check that `foo` and `-main` resolve with their metadata intact, and that the non-`clojure.core` branch still runs its registration transaction.